In the comment ranking grid, recycled item views can show stale data. If a rank has no owner, or the item itself is missing, the cell keeps the previous item's avatar, nickname, image and like count. Such cells should appear empty instead of showing another entry's content.

The bind method in CommentRanksFragment fills the item views only when data is present. Inside the branch for a present rank, the avatar and nickname are set only if rank.getOwner() is non-null. The like count is set from getNice_count() as a string. The outer condition, whose exact form I should re-check, has no else path. Grid cells are reused, so any view these branches skip keeps whatever a previous item wrote into it. That is the cause of the stale avatars and names.

I could hide the views instead, but then I would have to make them visible again on every bind. It is simpler to reset them explicitly. For a missing owner I pass null to ImageUtil.displayHead and set an empty nickname. For a missing item I also clear ivImage through ImageUtil.displayImage with null and blank the like count. I still need to confirm that ImageUtil tolerates a null URL and shows a placeholder or clears the view. A test should bind a full item and then a null-owner or null item into the same holder, and assert that the texts are empty and no old image remains.